The advanced spindown success popup no longer builds against the current types. The brake-off and brake-on results report their `resultTime` and `resultTemp` in a numeric type that `formatDF1` on the view model does not accept, so the description text fails to type-check. The popup should build again and show the same text as before: each phase's time and temperature to one decimal place with their units, followed by the brake factor. The wording, labels, order and line breaks should stay exactly as they are.

The success popup builds its description by joining strings. It takes the phase-one heading, then the time and temperature of `brakeOffResultx`, then the phase-two heading, then the time and temperature of `brakeOnResultx`. Each number goes through `viewModel.formatDF1`, and the brake factor goes through `formatDF2`. At present it passes `resultTime` and `resultTemp` to `formatDF1` as they are. The inputs probably no longer line up with what `formatDF1` expects: the formatter wants a `Double`, and the result fields are probably a narrower numeric type. The same kind of alignment is going on elsewhere, for example `setCrankLength` now receiving `it.toDouble()`.

I could change `formatDF1` to accept the result's type, or add an overload. But other callers probably rely on the `Double` form, and widening at the call site is lossless for Float or Int. So I'll add `.toDouble()` on the four arguments. While I'm there, I'll put each call on one line. The `formatDF2(brakeFactor.value)` call stays as it is, since nothing there changes in this step. Other screens need matching updates: `isBluetoothEnabled` is read as a property, and the no-Bluetooth and no-devices content take `model =`. Those go in their own files.

Converting a Float to Double can show binary artefacts such as 0.1 becoming 0.10000000149. Rounding to one decimal should hide that, but it's worth checking. A test should render the popup with known brake-off and brake-on values and assert the exact description string. That means checking the one-decimal rounding, the units, and the blank line between the sections.